In the coupon list, a coupon whose cash coupon type is neither 0 nor 1 can show the wrong type label. Rows are recycled, so it may show the label left over from an earlier coupon. Such coupons should show no type label at all, so that no row carries a misleading label.

In the adapter's bind step, the type label is set only in two branches. Type 0 gets the fixed "新客大礼包" text, and type 1 gets getCashCouponTypeName() from the server. For any other value the code leaves tvCouponType alone, as the current comment admits. The view holder is recycled by RecyclerView, so an unset TextView keeps whatever an earlier binding wrote. An unknown-type coupon scrolled into a reused holder then shows another coupon's label. The fix is an explicit else that clears the text to an empty string. Hiding the view is another option, but that would mean restoring visibility in the other branches and could shift the row layout, so clearing the text is the smaller change. The comment should now say that other values clear the text.

A test should bind a type-0 or type-1 coupon and then rebind the same holder with a type-2 coupon. The label should be empty after the second bind. It should also check that types 0 and 1 still show their labels.